The type-list entity's accessors are called getList/setList while the field is activityTypeList, and the detail-class list's totalRows is exposed as getTotalRecords/setTotalRecords. The names do not match the data they expose, which misleads callers. The accessors should be named after their fields.

Right now ActivityAllTypeEntity stores activityTypeList but exposes it only through getList and setList. A comment exists only to warn about the mismatch. DetailClassListEntity has the same problem: getTotalRecords and setTotalRecords read and write totalRows. In AllTypeListActivity, the click handler also casts the element of getList() at the clicked position to ActivityTypeListEntity. That cast adds nothing, because the list is already typed as List<ActivityTypeListEntity>.

The other obvious fix is to rename the fields to list and totalRecords. I am not doing that, because the field names probably mirror the keys in the server's JSON (the "totalRows" comment suggests this), and changing them could break parsing. So I rename the accessors to getActivityTypeList/setActivityTypeList and getTotalRows/setTotalRows. Once the accessors match, the warning comments can go.

If the JSON parser maps through setters, the old setList name may never have matched "activityTypeList". I still need to check how these entities are populated.

Call sites to update:
- In AllTypeListActivity, the adapter construction and the click handler. The redundant casts and the now-unused import go away there.
- In TrainingDetailActivityTest, the totalRows check, where count5 is still updated only on the first page when the total is non-zero.

I also need to search for any other callers of getList or getTotalRecords on these two types. A test should check that a parsed response fills activityTypeList, and that tapping a position passes the matching id and valueName on.